The composable helpers this screen code depends on are spread across several differently named holders. Theme container and content colours are fetched through an avatar-specific colour utility, even for destination and ride thumbnails that have nothing to do with avatars. Box layout pieces are split between separate policy, box and scope holders, and the remember-and-load helper sits under a loader-specific name. This makes the code hard to read and easy to misuse. Callers across the project should use one clearly named home for each concept. Rendering and loading behaviour must not change.

The thumbnail composables here, DestinationThumbnail, DestinationThumbnailSized, RideThumbnail and RideThumbnailSized, all follow the same pattern. They remember a DestinationLoader keyed on the id and pass it to AsyncLoaders.rememberLoad. They then read the resulting value as a nullable SpotSummary. When the summary is null, DestinationThumbnail draws a placeholder box. The box's background comes from AvatarColorUtils.containerColor(accent, composer), and its measure policy comes from BoxPolicies.measurePolicy(Alignments.contentCenter, false). The icon inside the box is tinted with AvatarColorUtils.contentColor. PhotoThumb's null branch builds the same kind of box policy.

The trouble is the naming, not the behaviour. Theme-derived container and content colours for a ButtonStyle have nothing avatar-specific about them, yet they are reached through an avatar colour holder. Box-related calls are also scattered. Elsewhere in the project, Boxes.box, BoxScopeFactory.spacer and BoxScopeImpl.INSTANCE sit alongside BoxPolicies, and an AvatarColorResolver.resolve does what amounts to a content-colour lookup. Because each concept has more than one entry point, readers cannot tell whether they are looking at the same thing.

My plan is to consolidate on one name per concept. Theme colour lookups go through ThemeValues.containerColor and ThemeValues.contentColor. Box policies, the box itself and Spacer go through BoxLayout. The remember-and-load helper goes under StateProducers.rememberLoad. Alignments is already used here for contentCenter, so the stray AlignmentValues.start in the card code elsewhere belongs there too. I could leave the old holders in place as thin forwards, but that keeps two names alive and defeats the purpose. The dirty-flag plumbing in these functions is fragile, and I would rather not add wrappers around it.

Every call site keeps exactly the same arguments and bit masks. That includes ((dirty shr 6) and 0xe) or 0x30 with 24 for IconView, and the masks passed down to PhotoThumb. The loader bytes 0 to 3 stay as they are, and the compound key hash folding is also untouched. The null-summary branches, including RideThumbnail's early end of the restart group, keep their structure. I still need to confirm that the new homes have identical signatures and return types. This matters most for the colour functions, which must return the same colour value for a given accent, and for the box policy taking (alignment, propagateMinConstraints). The meaning of the rq3 icon type is unclear, and I leave it alone.

This cannot be a single-file edit. Every reference to the old holders across the project has to move together, or the build breaks. That covers the card and overlay code, the avatar icon stack, the trips content bars, the carousel pager dots and the conditional text lambda, plus any remaining users I find by searching. Once nothing refers to the old holders, they can go.

A test should pin down that nothing visible changes. For a DestinationThumbnail with no summary yet, the placeholder should be 84 tall and fill the width. Its background should be the accent's container colour, and its 28-size icon should be tinted with the content colour. PhotoThumb's placeholder should be sized to the given size. Each thumbnail variant should still trigger a load keyed on its id and render the summary once it arrives. A compile-level check that no references to the removed holders remain is the other half.